The gun renderers call the model's part-drawing method under several different names. AK2012Renderer, AKRenderer and similar classes use one spelling, the RPD and AKS-U renderers use another, and RpdRenderer still extends a different base class than its siblings. These renderers should all build on the shared gun renderer and draw parts through one method name, so they compile together and read alike. What is drawn must not change: the same body, attachments, textures, emission strengths and scope handling for every weapon.

AK2012Renderer draws its body with `model.renderPart("ak2012", list)` after binding the AK-2012 textures with emission at strength 2. It then draws each attachment through the same call. For the muzzle, it binds the AK muzzle texture and checks the name against three choices, `stvol_ak_silencer`, `stvol_ak_dtk` and `stvol_ak_compensator`. The handle follows the same pattern with three `ruchka_ak_*` names, and the LCU slot maps `laser_red` to `laser1L` and `laser_green` to `laser2L` under emission 10. The scopes come last. Four of them go through `applyScopeAiming` with emission 1, and `scope_2x` and `scope_optik` go through `applyScope` with emission off.

The problem is naming, not behaviour. The renderers disagree on what the part-drawing call is called. This file and AKRenderer use `renderPart`. RpdRenderer and AkAttachmentRenderer use `model.render`. RpdRenderer also extends a different base, wraps its model differently, and uses a different enum for display type and a different field for stack NBT. Where the model API settles on `drawPart`, every caller has to follow, or the build breaks file by file.

I am switching each call site to `drawPart` and keeping the same arguments: the part name string and the render list or options object. An alternative would be to keep `renderPart` and `render` as aliases that forward to the new name. That keeps two or three spellings alive for the same operation, though, and the point is to have one. In AK2012Renderer the edit is purely mechanical. Every `renderPart(name, list)` becomes `drawPart(name, list)`. I am not touching the texture binds, `drawWithEmission` arguments, `MaterialSet.disableLayers` calls, the scope helpers or the if-chains. RpdRenderer needs more: its base class becomes `GunRenderer`, its model wrapper becomes `ModelHolder`, it uses `ItemRenderable.DisplayType`, and it reads ammo from `stack.tagCompound`.

On edge cases, the attachment checks are separate `if` statements comparing exact strings, not an else-chain. At most one branch per slot can match, and an empty or unknown name draws nothing for the AK-2012 muzzle, handle and laser. I want that to stay exactly as it is. AKRenderer is different: an empty name draws the stock magazine, handguard and butt. That fallback has to carry across the rename untouched. The same goes for RPD's belt loop, which draws `RPD_ammo0` up to `RPD_ammo` at `Math.min(ammo, 9)` inclusive, and for AkAttachmentRenderer's bolt translation of 48.9 per unit of boltTravel.

Beyond the files I am editing, I still need to check the model holder class itself. It probably needs `drawPart` defined with overloads that accept both the `list` type used here and the `options` type used in RpdRenderer. If those are really the same type under different local names, that needs confirming. I also need to search every other renderer for remaining `renderPart` or `model.render(` calls, because any holdout will fail to compile. Anything that depended on the old RpdRenderer base class needs the same look.

A test should pin down that, for a given attachment configuration, the same part names are requested in the same order as before. For AK-2012 that means `ak2012` is always drawn first. Each muzzle, handle, laser and scope name maps to exactly its part, and an empty name draws no muzzle, handle or laser part. A recording fake of the model holder that logs `drawPart` calls would make this easy to check. The same harness can confirm AKRenderer's empty-name stock fallbacks and the RPD belt count at ammo 0, at ammo 9 and above 9.